Refreshing the wash history for one compartment currently wipes the stored history of every compartment on the same manifest. Only that compartment's stored history should be replaced; its manifest's other compartments should keep theirs. Otherwise a wash history list that was already saved is lost whenever a neighbouring compartment refreshes.

Right now, whenever manifestId is non-null, the task calls washHistoryDao().delete(manifestId), builds a fresh WashHistory, and inserts it with the manifest id, the compartment and the serialized recyclerModelList. The delete is keyed only by manifest, so every row for that manifest goes, not just the one for the current compartment. The class comment even describes the data as one row per manifest, which no longer fits. What I need is per-compartment replacement.

Instead of adding a compartment-scoped delete, I'll look up the existing row with getWashHistory(compartment). If there is one, I update it in place. If not, I create a new one and insert it. That way a compartment's row keeps its identity. I still need to check that the DAO has getWashHistory and update with these signatures. The lookup is by compartment alone, so it relies on compartment ids being unique across manifests; I should confirm that. A test should refresh two compartments of one manifest and check that both rows survive. It should also check that a second refresh of the same compartment updates its row and does not add a duplicate.